The named group maps on WorkRepository are attached to the wrong underlying groups, so asking for categories, fonts, types or "other" groupings returns the wrong data. Each named map should expose the grouping its name promises, in line with how the default regroupings are read.

Right now WorkRepository binds categoryGroups to groups0, fontGroups to groups1, typeGroups to groups2 and otherGroups to groups5, following the order in the old comment. LanrotiaDataProvider's regrouping probably reads the plain groups by a different mapping: other from 0, type from 1, category from 2, font from 5. So the defaultGroupsN regroupings and these names drift apart, and anything asking for fonts gets something else. letterGroups on groups3 and periodGroups on groups4 already line up, and I keep them. I rename the accessors on top of the existing lazies rather than reordering provider indices. Indices 0 through 13 are fixed by the provider, and the defaultGroups lazies depend on them.

Callers that relied on the old wrong names probably need checking, since some may have compensated by asking for a different map. I'll also update the comment so it states the mapping. A test should pin each named map to the grouping its name promises, for example fontGroups keyed by fonts, and check that defaultGroupsN regroups the same data as groupsN.